Several read-menu entries in the reader do nothing. The reward entry under "more" should open the book's gift rewards page. That page needs to know which book and chapter is being read, and it should open only when a target address exists. The settings entry should close the menu and open the reader settings. The progress entry should close the menu and let the reader drag across the book's chapters, landing at the start of the chosen chapter. The purchase dialog also needs a way to show only its acknowledgement answer when there is nothing to buy. Without all of this, the menu looks broken.

The reader fragment already holds most of what these entries need. It has `giftRewardsManager`, the book id and name getters, the current chapter id and name, `openReaderSetting`, `gotoChapter`, `layoutCore` and the `mControl` window controller with `WINDOW_READ_MENU`. What it lacks is the entry points the menu calls into. The more-menu listener already calls `owner.openCurrentUrlWithParams()` after sending the click report, but nothing in the fragment answers that call. The settings and progress entries have nowhere to go either. So the gap is in the fragment itself, not in the menu bar.

For the rewards page, I take the target from `giftRewardsManager.getTargetUrl()` and return quietly when it is empty. An empty address just means there is no page to open. I pass it through `ReadJumpHelper.Companion.buildJumpUrl` with the book id, book name, chapter id as a string and chapter name, then open it with `openWebTransparent`. `ReadJumpHelper` is reached through its `Companion`, so the menu listener's existing `sendClickReadContent` call has to switch from `INSTANCE` to `Companion` as well. Building the address in one helper keeps it in step with the same four fields the click report sends.

The settings entry is small: dismiss the read menu, then call `openReaderSetting`. For progress, I could build a custom popup window, but a plain `AlertDialog` with a `SeekBar` is enough and needs no layout. The menu is dismissed first, even if I then bail out. I return null when no book is open or the fragment has no activity. The bar's max is the catalog count minus one, clamped at zero so an empty catalog can't produce a negative max. Its starting point is `getChapIndexCur()`. I jump only in `onStopTrackingTouch`. Jumping on every progress change would load chapters the reader only passes over while dragging. Returning the dialog lets callers or tests keep hold of it.

The purchase dialog needs to know when it should offer only its "I know" answer. A public `pendingDraw` flag next to `feeDialogShown` and `pendingRefreshFlag` fits how that state is already kept. Where it gets set and read is in the dialog code, which still needs a look.

A test should pin down several things. An empty target address opens nothing. A present address carries the current book and chapter. Both settings and progress close the read menu. The progress dialog returns null for an unopened book. Its bar's max and start match the catalog count minus one and the current chapter index, with a zero max for an empty catalog. Releasing the bar calls `gotoChapter` with the chosen index, and dragging alone calls nothing.